Zone types are compared against bare integers (0, 1, 2) all over the graph code: in the XML model, the zone builder, the cheese layout and the setup tree. A reader cannot tell which number means subset, cheese-by-variable or cheese-by-period, and the mapping is easy to get wrong. Comparisons should read by meaning, with behaviour unchanged.

In GraphXML, hasMagnifyingGlass, hasZoom and hasPan loop over the zones and return the graphInfo flag, or true when graphInfo is null, for the first zone whose type is 0. Type 0 means a plain subset zone, but nothing at the comparison says so. The same literal recurs elsewhere. ZoneXML maps "SUBSET" to 0, "CHEESE_PERIOD" to 2 and "CHEESE_VARIABLE" to 1, which is not the order in which they are tested. GCheeseZone switches on 1 and 2, and GGraphSetupControl tests for 2 or 1. I name these values as SUBSET, CHEESE_VARIABLE and CHEESE_PERIOD under GZone.GraphInfo, because graphInfo.type already holds the zone type. I do not introduce an enum: type is an int field that is compared in several classes and used in switch cases, and int constants can serve as case labels.

The constants must keep exactly 0, 1 and 2, or the XML mapping and the defaults change meaning. In GraphXML, I replace only the literal, and I leave the comment's rule intact while naming SUBSET in it. A test should check that a graph with a SUBSET zone reports the graphInfo flags, or true when graphInfo is null. It should also check that a graph with only cheese zones reports false.